Several short-video classes still log through `Logger2`, while the rest of the app uses `Logger` from the same `core.common.logger` package. These include the base player view delegate, the fingerprint helper, the record entrance helper and the edit effect controller. Having two loggers splits debug output across two entry points. It makes filtering and switching logging harder, and it keeps an extra dependency on `Logger2` alive. All of these call sites should go through `Logger`. The tags and message text should stay exactly as they are, so existing log filters keep working.

Right now the player view delegate imports `Logger2` and calls `Logger2.debug(tag, message)` in several places. These are the `onPrepared`, `onError` and `onCompletion` callbacks of its `IMediaPlayerListener`, plus `onPlayError` and the pause path that records `seekPositionMs`. The listener callbacks log under the tag "SVBasePlayerViewDelegate" and include whether they run on the main looper. The error and pause paths log under "licx". The same pattern repeats in `FingerprintHelper`, `SvRecordEntranceHelper`, `EditEffectController` and other files. The need is consolidation: every debug call in the module should go to one logger.

The simplest faithful change is a mechanical swap. I replace the import with `com.zaltatro.fanxing.core.common.logger.Logger` and change each `Logger2.debug` call to `Logger.debug`, keeping the arguments exactly the same. I could also take the chance to rework tags or reword messages. I'd rather not: keeping tag strings and message text identical means people grepping for "licx" or "FingerHelper" see no difference, and the change stays easy to review across many files. I also leave the surrounding control flow alone. That includes the main-looper check that either handles the event directly or hands it to the handler, and the `Math.abs` file id logic in the fingerprint helper. Only the logger reference changes.

The main thing to confirm is that `Logger` really offers a static `debug(String, String)`. It should also behave comparably to `Logger2.debug`, for example in how debug output is gated in release builds. If it does not, some of these messages could start appearing, or stop appearing, in builds where they used to behave differently, so I still need to check that. `SvRecordEntranceHelper` has a call whose message is built across two lines with string concatenation, and that works unchanged with the new call. Every file that imports `Logger2` has to change together, so I will search the project for leftover references. Once nothing uses `Logger2`, whether it can be removed is a separate question.

For verification, the project has to compile with no remaining `Logger2` imports in the touched files. A quick run through video preparation, a playback error, completion and pause should produce the same tagged debug lines as before, now emitted through `Logger`. That includes the main-thread flag printed in the listener callbacks.